In the settings form, pressing Down on the leading digit of the Trine orb slider while it reads 0 can produce a value outside its 0–15 range. Digit-wise editing should never leave a slider out of range. Here it should land on 15.

Editing a slider digit by digit probably just rolls the highlighted digit through 0–9. Down on a leading 0 would then give a tens digit of 9, well above the Trine orb's maximum of 15. The digit step needs to know the slider's bounds. When rolling the digit would leave 0–15, it should end on the limit, which is 15 going down from the leading 0. I prefer that to rejecting the key press, because the user still sees the value move. I also want to check how the same code handles Up past the top and any slider whose range is not a round number of digits.

I pin this down in the existing ChartTest settings scenario, inside the part that is then cancelled. I pick the slider at index 2 and press FIRE to start editing. Down on the leading 0 should give exactly 15, and FIRE again leaves edit mode. Cancel then discards the change, so the restart assertions that follow stay valid.